Several older garage screens have no tests at all: the merchant info screen and its two variants, the old comments screen, and the garage page on the home screen. If they break, for example a garage that no longer loads, a purchase that does nothing, a favourite that is never stored or a map long-press that is ignored, nobody notices. I want each of them opened the way the app opens it, against the test server's Beijing garages. The tests should check what a user actually sees and where each tap leads.

Each of these screens gets its garage from an intent extra. Most take the garage's id under "MerchantID". The comments screen takes whatever a `MerchantItem` puts into an intent through `AddIntent`. The test server seeds garages by name, and `Garage(name)` already returns the seeded record. So the simplest way to open a screen is to build an intent to that class carrying the record's `_id` as a string. I'll write a small helper for that, because three tests need the same thing.

For `MerchantInfoActivity` I want the fullest path. First the name appears in `text_name` once loading settles. Then the "购买" control on the first ware row (`tv_Bay`, fetched through the adapter of `Wares_listview`) should start `WaresBuyOrderInfoActivity`. The purchase goes out asynchronously, so I poll `getNextStartedActivity` inside `Host.Idle` rather than read it once. The favourite button `merchant_bt_zhifu` should toast "店铺收藏成功！" the first time and "店铺收藏已存在，不能重复收藏店铺！" the second, which pins the duplicate check. `FavoritesActivity` should then list exactly that one garage. Clicking it should open `GarageInfoActivity` with the same id. The click uses position 1 because the list probably has a header row in front. I'll confirm that before settling on the index.

The two variants, `MerchantInfoActivity1` and `MerchantInfoBeifenActivity`, are mostly layout copies. For them, checking the name and the service text in `info_FuWuNeiRong_text` against the seeded values ("洗车、修车" and "洗车") is enough. For the first variant I'll also check that the call button reaches `CallUpActivity`. For `CommentsActivity` I insert a comment for 国贸汽车保养中心 straight into the server's "Comments" collection. I hold the state lock while doing it, since the server thread reads that collection. The list should then show that one comment's content.

The home page is the awkward case. `FragmentControlCenter` keeps a static `instance`. If an earlier test created it, the new `MainActivity` would get fragments bound to a dead activity. There seems to be no public reset, so I clear the field by reflection before launching. That is crude, but it keeps the app code unchanged. The fix comes from `Host.SetLocation(39.91, 116.40)`, with the service bound and no user logged in. The address text comes from the platform `Geocoder`, which has no data under Robolectric. So I'll shadow `getFromLocation` to return an address line built from the coordinates to three decimals. The expected strings then follow directly from the positions: "北京市 39.910,116.400" for the fix and "目的地:北京市 39.909,116.655" for the long-press target. The shadow is applied only to this test through its `Config`.

Near the fix, `wash_listview` should list six garages. A long press on the `BaiduMap`, which I get from the "map_fragment" tag, at 39.909,116.655 out by Tongzhou should narrow the list to one, 通州汽修厂. That checks both the destination search and the destination label. The counts depend on the seeded garages and the search radius, so if the seed changes these numbers change with it.

Apart from the helpers (the geocoder shadow and the extra-builder), nothing else in this test class needs to change. Every wait goes through `Host.Idle` with a condition, never a fixed sleep. The tests should fail only when the user-visible outcome is wrong.